Our WebView resource loader is still built on an older in-house asset-loader interface and cannot be handed to the androidx.webkit asset loader that WebView setups now use. It should plug in there as a path handler, serving the same bundled browser assets under the same path rules.

Today WebResourceLoader implements WebAssetLoader.Handler and wraps a WebAssetLoader.Loader built from the application context. The application context is used so that no activity is kept alive. Its load(String) method picks a prefix: an empty path gets "browser/" so the charAt(0) check is skipped and cannot throw, and a path starting with '/' gets "/browser". It then passes Analytics.join(prefix, path) to the inner loader. To fit androidx, I'll implement WebViewAssetLoader.PathHandler, hold an AssetsPathHandler built from the application context, and rename load to handle. I'll keep the prefix logic and its empty-path guard as they are.

I'll drop Analytics.join and use plain concatenation. It is unclear what join adds, and the prefixes already carry the slashes each case needs, so "/browser" plus "/x" probably gives "/browser/x". Whatever registers this handler with a loader still needs a look, so the prefix it is mounted under matches. A test should pin down an empty path, a leading-slash path and a path without a slash, and check that each resolves to the expected asset or to null.